The transport service class is named Service2 and its settings dependency is Settings2. The numeric suffixes are unclear and make the API awkward to read and use. Please rename them to plain names so that callers, the factory and the existing tests refer to the service and its settings type by a clean name. Behaviour must not change.

Right now ServiceFactory implements Factory<Service2>. It holds four providers: Executor, DataStore, Config and Settings2. Each call to get() pulls a fresh value from every provider and builds a new Service2 through newInstance. The suffixed names spread into every caller, including LibraryPartsTest, which imports app.transport.Service2 and settings.Settings2. That test casts its settings lambda to Settings2. I'm renaming the class to Service and giving it a Settings interface in the settings package. This is a plain rename, not a wrapper or alias, so there is only one name to keep track of. The constructor, the fields and the factory methods keep the same parameters in the same order, with only the types renamed.

Every reference has to change together. That covers the class file itself, ServiceFactory's generics and signatures, and the imports, the cast and the type of the local variable in the test. Other users of Service2 or Settings2 probably exist and still need a look. The test doesn't change in behaviour. It should still check that two get() calls return different instances. It should also check that the providers are queried in the order executor, dataSource, repository, settings, once per call.